The Reviews and Scheduling notification settings screens have their contents swapped. Opening Scheduling from the notification settings list shows a "Reviews" header and review rows (All Reviews Alerts, Only Positive Reviews, Only Negative Reviews). Opening Reviews shows the scheduling rows (All Scheduling Alerts, New Appointment, Missing Forms, Pending Insurance Verification, Upcoming Appointment). Each screen should show its own title and its own options, and neither should mention the other. Otherwise users set up the wrong alerts without noticing.

At the moment, SchedulingNotiActivity sets headerTitle2 from R.string.reviews. It then clears this.notifications and fills it with three review entries, "all", "positive" and "negative", before handing the list to NotificationListAdapterAlt. ReviewsNotiActivity does the reverse: it builds the five scheduling entries for its NotificationListAdapter. The two screens simply have each other's data. So the fix is to give each screen its proper content, not to re-route the click handlers on the notification list. The cl_reviews and cl_scheduling rows already open the classes whose names match what they show, so the navigation is correct and the content is what needs to move.

In SchedulingNotiActivity I am switching the header to R.string.scheduling. That string resource probably exists already, but I need to check it, and check that it reads "Scheduling". The list becomes the five scheduling rows in order: "All Scheduling Alerts"/"all", "New Appointment"/"new", "Missing Forms"/"missing", "Pending Insurance Verification"/"pending", and "Upcoming Appointment"/"upcoming". Every row keeps the false flag and the 4 argument. The clear-then-add order and the adapter creation after filling stay as they are. I am also updating the comments from "three rows" to "five rows" so they stay accurate. ReviewsNotiActivity gets the three review rows in exchange, with its comments changed back to "three". The keys such as "all" appear in both screens. Whatever reads them next probably needs to know which screen it came from, which is worth a look but is outside this fix.

The test should open each screen from NotificationActivity and read all of its laid-out text. Reviews should contain "Reviews" as a title line and "All Reviews Alerts", with no "Scheduling" anywhere. Scheduling should contain the "Scheduling" title and "All Scheduling Alerts", with no "Reviews" anywhere. The negative checks are what catch any leftover from the swap.